CardContent in app.ui3 still declares its fields, constructor and composition logic against types such as BiMapper, Action, ValueCallback, Modifier, Composer, InteractionSource and ComposableFunction. Its sibling restart blocks in the same package, like TabContent and TextFieldContent, are moving to the types the runtime actually passes around, so CardContent no longer lines up with them and will not compile against the calls it makes. I want CardContent on the same types as its neighbours, with no change in behaviour: the same remembering, group keys, effect, indication and predictive-back dialog call.

CardContent is a two-argument lambda object. Its invoke casts the first argument to a composer and unboxes the second as change flags. It skips unless bits 0–1 of those flags permit the work. It then remembers an ActionLambda keyed on the flow scope and onClick, and a second action keyed on onLongClick. It calls MathUtil.provide and reads holder.state as a ThemeState. It launches an effect keyed on that state. When showIcon is set, it builds a TrackDraft from the palette background colour and applies an indication inside a replaceable group. Finally it layers the modifier with AlphaLayerBlock, wraps the content under key 856405757, and calls DialogsKt.showPredictiveBackDialog with flag word 939524096. Every one of those steps is typed against the app.function, app.runtime, app.compose, app.modifier and color.scheme names.

The problem is that those names are not what the surrounding code uses any more. TabContent and TextFieldContent now implement kotlin.jvm.functions.Function2 directly. They hold fields typed as e6.a_2, l1.p_2, r.k_2, f1.i_2 and x0.u0_2, and cast the composer to x0.q_2. Because showPredictiveBackDialog is reached from both TabContent and CardContent, CardContent has to hand it arguments of those same types. Otherwise the call sites disagree. The short names are unclear, but they are the types the runtime hands over, so I follow them rather than inventing a bridge.

I could keep the old interfaces and add adapters. That would mean wrapping every callback, modifier and composable at each boundary, and it would leave CardContent unlike its siblings. Retyping in place is smaller and matches the pattern the other files already take. So onClick becomes e6.c_2, onLongClick and the remembered actions become e6.a_2, and the modifier and layered modifier become l1.p_2. The padding becomes r.k_2, the content and wrapped lambda become f1.i_2, the empty sentinel becomes x0.m_2.a, and the return value becomes q5.m_2.a. The now-unused imports go away.

Some calls change shape, not just their type. launchedEffect maps to x0.r_2.e with the same three arguments. composableLambda maps to f1.o_2.c with the same key and ContentLambda. The palette read becomes a consume of g7.c_2.a cast to g7.b_2, with background taken through k(). The default indication is l1.m_2.a, which is typed as l1.p_2 just like a modifier. The indication apply maps to t.b_2.g, which takes only the effect and the composer and no trailing 0. I need to confirm that this overload really is the equivalent apply, and that dropping the int does not change how its changed flags are computed.

Everything else must stay put. That covers the skip condition on intValue & 1 and (intValue & 3) != 2, and the changed/changedInstance keys for each remembered value. It also covers the group keys -1671960998 and -1671623687 with their endNode(false) calls, the ordering that runs provide before reading holder.state, and the 939524096 flag word. ActionLambda, TrackDraft, AlphaLayerBlock, ModeAction, ContentLambda, ClickableKt.graphicsLayer, MathUtil.provide and EffectFactory.create probably need matching signature updates in their own files, and I should check each one.

A test should pin down the following. Invoking with flags whose low bits are 2 and a composer that reports skip results in skipToGroupEnd and no dialog call. A normal pass reuses the remembered ActionLambda when neither the flow scope nor onClick changed, and rebuilds it when one did. The showIcon true and false paths open their respective group keys. showPredictiveBackDialog receives the layered modifier, the padding and exactly 939524096. invoke returns q5.m_2.a.